Several adapter and view methods in this card adapter still use placeholder parameter names such as paramViewGroup and paramView. These hide what each argument is, which makes the card-creation code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In RotateInCardAdapter, onCreateViewHolder takes a ViewGroup named paramViewGroup and passes it to super.createCardHolder. Its fallback is still an empty TextView holder when the base factory returns null. createViewHolder takes a View named paramView and wraps it in a CommonCardViewHolder together with activity and the type string. I am renaming these to parent and view, which match RecyclerView's own vocabulary. The same cleanup runs across the other files I am touching: DlnaDeviceFragment's rootView, WebLoginDialog's title, and SmbFileEntry's shareName.

This is a pure rename. Java parameter names are not part of an override's signature, so both @Override methods still override, and callers are unaffected. The rename only has to cover every use inside each method body. Here each old name appears once, in the delegating call. No new test is needed beyond the project compiling and existing card rendering, including the null-holder fallback, behaving the same.